When a modal dialog over a video is dismissed, the video should reattach to its view and resume. It should follow whichever autoplay the dialog is showing now, and only when that player is attached, not released, and ready to play, so dismissal never restarts a stale, broken or buffering player.

Right now `DismissAutoPlayTask.run` reads `callback.dialog.autoPlay` and checks `isActive()` and `isPlayable()`. It then calls `attachVideoView` with `getVideoView()` from the `VideoView` and plays. Those names no longer match what the other code offers. `VideoView` now exposes `videoView` as a public property. The dialog tracks what it shows as `currentAutoPlay`, which I cast to `VideoAutoPlay`. `VideoAutoPlay.isReleased()` now also returns true for IDLE and PREPARED, so `isActive()` compares the state against RELEASED directly. I use `isReady()` as the guard: it needs a player, no buffering, no error, and a state other than RELEASED. The getter stays a read on every access, so the task follows the dialog's current autoplay.

The cast assumes the dialog only ever holds a `VideoAutoPlay`. That still needs a look, since any other `AutoPlay` would throw here. A test should pin down three cases. When the autoplay is attached and ready, it attaches with `videoView` and the view's config, then plays. When it is buffering or in error, nothing happens. When it is released, nothing happens.